The anonymous RxJava callbacks in MapVehicleViewModel take their single argument under the generic name obj. Every one of them casts it straight to a concrete type and passes it on. When you read one of these listeners, you cannot tell what it receives without tracing the cast or the stream it is subscribed to. Error handlers, primary/secondary driver flags, click events and token-refresh results all look the same. I want each callback parameter to carry a name that says what it holds, so the stream wiring reads clearly. Behaviour must not change.

The view model builds many anonymous Consumer, Action1 and Func1 implementations. Each overrides accept or call with a parameter named obj. The body casts obj to a specific type and forwards it to a private handler: publishImage, onImageError, onRoleSelected, onError, mapPrimary, selectPrimaryDriver, mapSecondary, selectSecondaryDriver, onRoleInfoClicked, onContinueTracked, onVehicleMapped and onTokenRefreshed. The parameter has to stay typed as Object, because these are raw interface implementations, so the cast is the only hint of what flows through. The name obj adds nothing.

The fix is a pure rename of each parameter and its one use in the cast. I'm not retyping the parameters or making the anonymous classes generic. That would change the method signatures the classes implement, and it goes well past a readability cleanup. Replacing the classes with lambdas or method references would also be tempting, but the classes carry their own $jacocoInit probe arrays and indices, and I want those left untouched. A local rename keeps every probe index, every cast and every call exactly as it is.

For names I'll take the meaning from the target type and the handler. Throwables handed to onError or onImageError become error. The File becomes imageFile and the role Integer becomes role. The Boolean flags become primary or secondary, following the mapPrimary/selectPrimaryDriver and mapSecondary/selectSecondaryDriver pairs. The TokenRefreshResult becomes result. The Void payloads need some care. The role-info and continue taps become click, since those streams come from user clicks. The Void handed to onVehicleMapped carries nothing meaningful, so ignored says that more honestly than inventing a meaning. In the Func1 implementations, the local variables mapPrimary and mapSecondary share names with the methods they call. I'll leave those alone, since renaming them is outside this cleanup.

One edge case: a new parameter name must not shadow a field or local in the enclosing scope that the body relies on. Each body only touches its parameter and calls an outer method, so names like error, primary or result shouldn't capture anything by accident. I'll still check that the view model has no field with the same name that an inner body reads unqualified. The names are meant to be consistent with the other classes getting the same treatment. There, error is used for Throwable consumers, imageFile for image files and ignored for Void onNext payloads, so a reader sees the same vocabulary across the codebase. I'll keep the view model in line with that.

Nothing outside these method bodies needs to change. Parameter names aren't part of the overriding contract, so callers, subscribers and the interfaces are unaffected. The wider sweep touches sibling classes such as the vehicle tab widgets, the storage class and the event mappers. Each can be done independently, because none of them depends on another's parameter names.

Testing should pin down that behaviour is identical. Existing unit tests around this view model should pass unchanged. They would exercise role selection, primary and secondary driver selection, image publishing and error propagation through onError, and token refresh. If coverage is thin, a useful check is that emitting a Boolean into the primary stream still reaches selectPrimaryDriver with the same value. Another is that an emitted Throwable still lands in onError. The build also confirms the rename is consistent, since a missed reference to obj would fail compilation.